PageForm no longer compiles against the rest of the UI layer. The shared application class and many component methods it relies on were renamed elsewhere: margins, focused background colour, spacing, borders, soft-key setup, panel height, and the static resources such as the title image, logo width, screen width, fonts and display. PageForm still calls the old names, so the build is broken and no page can be shown. PageForm should use the current API so it builds again. Title bands, body and footer layout, soft keys and the available-height calculation should look and behave exactly as before.

PageForm builds every page. It makes a coloured title band with a background image, and puts one or two LabeledItems in it, or a horizontal pair. It then builds a white mainBody that holds a footer and a ScrollablePanel form, sets three soft keys on the screen's panel, and loads wrapped text from a resource file. Shared state comes from statics on the application class: titleImage, logoWidth, logoTitle, screenWidth, darkColors, pageBackground, font and display. The same goes for helpers such as createMenuItem, readTextLines, buildPageComponents and buildPageMenu. Styling uses method names like setLeftMargin, setHighlight, setPadding and setColors.

Those names no longer exist. The central class is now Resources, and it implements the same listener interfaces and holds the page-building logic. The component layer has been renamed across the board. Container now uses repaintIfDirty and a dirty flag. TreeNode calls setFocusedBackgroundColor where it used to call setHighlightColor. Resources itself reads the soft-key height through getHeight instead of getSoftKeyHeight. PageForm is one of the callers left behind. The job is a mechanical rename to the current API, with no change in behaviour.

Most of the mapping is direct. The margin setters become setMarginLeft, setMarginRight, setMarginTop and setMarginBottom. setHighlight(-1) becomes setFocusedBackgroundColor(-1) on mainBody, footer, mainContainer and form. The two spacing calls map as setPadding(2) to setHorizontalSpacing(2) and setSpacing(10) to setVerticalSpacing(10). The dark colour pair maps as setColors to setBorder and setStyle to setFocusedBorder. The panel's title field, which really takes the event listener instance, becomes listener. Three mappings I want to check against the panel class, because the new names are unclear. Left soft key (item 64) goes to layoutLeftItem, right (62) goes to addRight, and middle (73) goes to addLeft. If I get these wrong, the soft keys end up in the wrong places without any compile error. In getAvailableHeight, getMaxHeight becomes getHeight on the panel. The comment there talks about the maximum bar height, so I need to confirm that getHeight returns the bar height and not the whole screen. It probably does, since Resources now uses the same call to work out contentHeight.

I won't restructure anything while doing this. I could tidy the title layout, for example the small-screen top margin of 4 that is overwritten by the unconditional setMarginTop(5) a few lines later. But this task is only about getting back to a build. Changing layout at the same time would make any visual regression hard to trace. Every numeric argument stays as it is, and so do the screenWidth thresholds: `<= 150`, `> 150` and `>= 240`. The negative top margins of -5 and -2 on the second title line also stay.

Edge cases stay as they are. The logoTitle null check still guards the right margin of the horizontal container. The title band height is still the larger of its own height and the title image height. An empty title still skips the band. Completions still reload on every show. The debug StringBuffer locals don't touch renamed members, apart from form.width, which I leave alone.

Other callers of the old names in files I haven't touched may still fail to compile, so a full build is the first check. After that, a test should pin down four things. First, each title layout (newline split, horizontal pair, single line) ends with a header top margin of 5. Second, mainBody's side margins are 5 above 150 pixels of width and 2 otherwise. Third, the footer's bottom margin is 10 at 240 pixels or wider and 2 otherwise. Fourth, getAvailableHeight equals the screen height minus the panel height when a panel exists. A manual check should also confirm that the three soft keys sit where they did before.